The custom start button view has setters for its two images, the normal one and the pressed one, named with an odd "m" prefix: setmDrawable and setmSelectorDrawable. These names leak the field-naming convention into the public API. They are hard to read, and "selector" does not say that the second image is the pressed state. We want setters whose names say which state each image belongs to. Every caller, including the main screen's start button setup, should use them, and the button should look and behave exactly as it does now.

Today MainActivity configures startImage in several branches. In each one it calls setmDrawable with a "normal" mipmap, setmSelectorDrawable with the matching "press" mipmap, and then setImageDrawable with the normal mipmap again so the current image matches. The pairs are start_normal1 with start_press1 in the first branch, and start_normal2 with start_press2 in the three others. The behaviour is fine. The trouble is the naming: "m" is a member-field prefix showing up in a method name, and "Selector" hides that this image is the pressed or selected state.

I'm renaming the two setters on the custom view to setNormalDrawable and setSelectedDrawable, which pair naturally and say which state each image is for. The other obvious route is to keep the old names as deprecated wrappers next to the new ones. But these look like app-internal calls, so a clean rename with every call site updated is simpler and leaves no duplicate API. The view class itself changes as well. The setters, and probably the fields behind them, need the new names there, and I should check whether the view's own drawing or touch handling refers to the old names.

In this activity the change is mechanical. There are four places, one per branch that sets up the button, and in each I swap the two setter names and leave the drawable arguments, the follow-up setImageDrawable call and the visibility changes as they are. I'm not touching the surrounding conditions, and I'm keeping the deprecated getResources().getDrawable calls, so this stays a pure rename. Any other screen or layout that uses this view with the old setters has to move too, or the build fails. A project-wide search for setmDrawable and setmSelectorDrawable should come back empty afterwards.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test or manual check should confirm that in each branch the button shows the normal image at rest and switches to the matching press image while touched, start_press1 or start_press2. Swapping the two arguments by mistake would compile but invert the visuals, so that pairing is what to pin down.